Several endpoints in the settings API interface only accept non-null arguments. Examples are the print-setting fetch and save calls, the warehouse switch, the saved payment types, the payment-type block, opening a business day, the receipt shop info, the shop-settings update, and the warehouse id on the usual-owner list calls. Callers often hold these values as nullable fields or observed state. They have to force-unwrap them or build workarounds, which is noisy and can crash at runtime. Callers should be able to pass nullable values straight through, and other API interfaces in the project should follow the same convention.

The settings interface declares its request parameters through @Query and @QueryClass annotations. Right now most of them are non-null Kotlin types. Examples are is_print on getSellPrintSet, the config objects on saveSellPrintSet, saveDaySummaryPrintSet and updateShopSet, warehouse_id on setWarehouse, payments and type on saveOften, payment_type_id on disablePaymentType, open_date on open, and shop_id on getPrintShopInfo. getOwnerUsualList and the owner-saving call below it also take a non-null warehouse_id, defaulting to WareHouseSpUtils.wareHouseId. A call site that holds a String? or a nullable config object cannot call these methods directly. It must use !!, an elvis fallback, or a null check that duplicates what the request layer can already do.

The cause is just an over-strict signature, not a logic error in the endpoints. The other API interfaces in the project are being loosened the same way at the same time. SalesApi's getEmployeeList and start/limit pairs, and FinancialApi's keyword and id parameters and some of its shop_id parameters, all move to nullable types. Keeping this interface strict would leave it the odd one out, and callers would still need to unwrap here and not elsewhere.

I see two options. One is to fix each caller, adding guards or defaults before the call. The other is to widen the parameter types. I'm widening the types, because the interface already mixes both styles. keyword and show_all on getOwnerUsualList are String? with null defaults, and the annotated request builder clearly copes with nullable query values there. So widening matches an established pattern and leaves each caller to decide whether null is meaningful. Per-caller guards would scatter the same check around the codebase. How the builder serializes a null @Query value, and how it treats a null @QueryClass object, still needs a look to be sure nothing throws. Probably it omits the parameter.

Edge cases matter. Where a parameter keeps its default, as with warehouse_id = WareHouseSpUtils.wareHouseId, widening to String? changes nothing for callers who omit it. Only an explicit null now gets through. Some parameters stay as they are. shop_id on saveOften and open keeps its non-null default from UserSpUtils.shop_id. In the owner-saving call, the owner_ids list and the integer return_start/return_limit keep their non-null types. I'm leaving those alone on purpose, since they are not part of the nullable inputs that callers struggle with. For endpoints like disablePaymentType or open, a null id or date probably leads to a server-side error rather than a client crash. That is a behaviour shift worth remembering, but it beats an NPE from a force-unwrap.

Because only parameter types widen, existing call sites keep compiling, since non-null arguments are still accepted. The follow-up is cleanup. Repositories and view models that wrap these calls can drop their !! and redundant null checks, and any wrapper signatures that mirror these parameters should widen too. Other repos are being touched in the same effort, for example the customer repository, so the settings repository probably deserves the same pass.

A test should do two things. First, it should show that a request built with a null argument for one of these parameters does not crash, and it should confirm what the request builder does with that null. Second, it should show that omitting a defaulted parameter such as warehouse_id still sends the stored warehouse id. A compile-level check is also useful: a call passing a nullable value to saveSellPrintSet or setWarehouse without unwrapping it should compile.